The view model's search lists for channels, films and series run on their own combine plus flatMapLatest pipeline. That pipeline reads the parental-unlock flag only when a query starts, so entering or clearing the PIN does not refresh results that are already on screen. When there is no playlist or no query, it emits nothing, so the lists are left without a clear empty state. The search lists should follow the active playlist, the PIN state and the query together, and should show an empty paged list whenever there is no playlist or no query.

Today FlowBuilderCoroutine's runSteps handles three kinds. Kind 0 wraps a scope and a PageStream in a SharedPageStream. Kind 1 takes ((id, flag), query), calls the captured factory with (id, flag, query) when the id is non-null and the query is non-empty, and otherwise builds an empty PageStream by hand out of FlowAdapter, EmptyPageEvent and the NO_OP callbacks. The last kind builds a stream from a StreamFetcher. Kinds 0 and 2 duplicate what androidx.paging already does for the app, namely cachedIn's multicast and PageFetcher's flow. Nothing in the view model needs them, and their home-made page types do not fit PagingData flows.

My plan is to keep only kind 1 and have MainViewModel.searchPaged use it as a transformLatest block. Its input becomes combine(combine(activeId, parentalUnlocked), searchQuery). The factory then receives the unlock flag as an argument, and each of the three searches reads that argument rather than parentalUnlocked.value. The empty branch becomes flowOf(PagingData.empty<Any>()), so collectors get a real empty page and not an absent emission. I move the kind 0 and other-kind bodies into a trailing block comment unchanged rather than deleting them, because they document what Paging does on the app's behalf. The when statement keeps only branch 1, so any other kind silently does nothing. That is acceptable because the only caller passes 1. I also add an UNCHECKED_CAST suppression on the factory cast and swap the CoroutineScope import for PagingData and flowOf.

Two edge cases matter. The emptiness check differs from the old one: the old code used text.isBlank(), while this block tests query.length != 0. A query made only of spaces will therefore reach the repository now, and I should check whether that is wanted. Second, because the transform is transformLatest, a change of PIN or playlist cancels the running emitAll and starts over with the new arguments.

A test should pin down three things. A null playlist or an empty query yields exactly one empty PagingData. A non-empty query passes the current unlock flag through to the factory. Toggling parentalUnlocked re-invokes the factory with the new flag.